In the Wi-Fi scan screen, the counter handed to the progress randomizer is named `propsRef`. That name suggests properties and hides what the value is for. Rename it so it says it is the scan's progress counter, and leave behaviour unchanged. This is part of a broader readability cleanup.

In WifiAc the code creates a Ref.IntRef that starts at 0 and passes it into WifiProgressRandomizer along with the activity. That call is one argument of the `e.k(...)` call, next to ActionLambda and the WifiNoOpCallback placeholders. The local is called `propsRef`, which says nothing about its job. The comment above it already says it gives the randomizer a mutable int starting at 0, so the name should say "progress". I'm choosing `progressRef` and keeping the IntRef type and the call shape unchanged. `e.k` has an unclear name, but I'm not touching it here, because renaming or restructuring it would spread this change beyond a local rename.

The variable is local to this method and is used only in the randomizer's constructor call. Its declaration and that one argument are the only places to update. Nothing outside the method changes, so I don't expect a behavioural test to be needed. A build that compiles is the main check. Any manual check should just confirm the scan progress still advances from 0 as before.